Logging in the connectivity SDK is fragmented. The car connection, service connection context and state-machine listener classes each go through a different logging facade: brand.logging.Log, brand.log.Logger, util.logging.Log and app.logging.Log2. Their method names and formatting conventions differ, so lifecycle messages cannot be routed, filtered or silenced in one place, and integrators have to deal with several wrappers. All of this code should log through Timber, the single library the host app can plant trees into. Each message's text, format arguments and severity level should stay as they are.

Right now ServiceConnectionStateMachineListener logs through brand.logging.Log. It calls Log.info for the "Service Connection Lifecycle - START %s" and "STOP %s" messages that fire on CAR_CONNECTION_SUCCESSFULLY_ESTABLISHED and CAR_CONNECTION_GOING_TO_BE_STOPPED. It calls Log.debug for the per-event trace and for the unknown-event fallback in the switch default. The sibling classes use yet other wrappers. CarConnectionImpl uses Logger.error and Logger.debug, ServiceConnectionContextImpl uses Log.verbose, debug and error, and CarConnectionStateMachineListener uses Log2.log and Log2.logFormat. The root problem is simply that no shared logging entry point exists.

Rather than adding another in-house adapter over these facades, I am moving straight to Timber. It already accepts printf-style format strings with varargs, so every call keeps its format string and arguments unchanged. The mapping is mechanical: info becomes Timber.i, debug becomes Timber.d, error becomes Timber.e and verbose becomes Timber.v. Throwables are the one place that needs care. CarConnectionImpl's Logger.error(e) becomes Timber.e(e), which uses Timber's Throwable overload. The Log2 calls have no level in their names, so I am mapping them to debug. That is a judgement call and is worth a glance in review.

Once every call site has moved, each old import has to go. I will probably also need to check whether any of the old facades still have users elsewhere, and add the Timber dependency to the build if it is not already there. Timber emits nothing unless a tree is planted, so a test should plant a recording tree. It should then drive this listener with the START and STOP events and with a sourced unknown event, and assert that the expected messages arrive at INFO and DEBUG with their formatted arguments.